On the video course detail screen, a course whose MRP or price is not a plain integer (other than the "EMI - " form) crashes the screen, because the price comparison throws. Those courses should simply not show the struck-through MRP and discount. Also, cancelling a payment leaves a loading indicator on screen instead of clearing it.

Right now the block that decides whether to show the struck-through MRP and discount checks that `model.mrp` isn't empty and `model.price` isn't empty. It then calls `Integer.parseInt` on the MRP and on the price with "EMI - " stripped. The existing comment admits that any other non-integer text throws NumberFormatException. That could be a decimal, a currency symbol, or a different prefix, and the screen crashes. I want the condition to short-circuit first, using `toIntOrNull()` on both values, and send those cases to the branch that hides the MRP and discount. I'm keeping the `parseInt` comparison after the guards so it only runs on values I've already validated. I'm not restructuring the parsing into locals, to keep the change small. The comment needs updating to match.

Separately, `onPaymentCancelled` calls `showLoading()`. That's backwards: after a cancel nothing is pending, so it should call `hideLoading()`.

Tests should cover a few cases. Prices like "499.00" or "₹500" should hide the discount without crashing. "EMI - 500" with a higher MRP should still show it. A cancelled payment should leave no loader showing.